Calling initiateCommit a second time on a threaded controller does nothing visible. The first commit runs, but later requests never reach commit() and never produce a success or failure notification. A JavaFX Task can run only once, and the controller hands the same task to the executor every time. Every call to initiateCommit should run a fresh commit of the given object and report its outcome through the usual notification path. Without this, users who edit and save more than once lose their later changes without any sign.

Today the constructor of ControllerZThreaded builds a single commitTask, an anonymous Task<Boolean> whose call() invokes commit(). It attaches setOnFailed and setOnSucceeded handlers that log and forward getValue() to processCommitNotification. initiateCommit sets the managed object and passes that same commitTask to executor.execute. The initiateCommit comment admits that a javafx Task runs only once. So any call after the first is effectively a no-op: the task is no longer in its ready state, it does not call commit() again, and no success or failure notification goes out.

The fix is to build a new task for each commit. I'm moving the task construction and its handler wiring into a private factory method. The constructor calls it to keep the current initial state, and initiateCommit calls it before executing. The handlers currently read commitTask inside their lambdas. Because commitTask is a shared static field that any controller or a later call can reassign, each handler has to capture its own local task. Otherwise a late callback could report another run's value or exception. I could have reset or restarted the existing task, but a Task cannot be reset; that is what Service is for. Switching to Service would change more of the class than this problem needs.

The static getters still return whatever task was created last, and the managed object is still passed through a static field. Both comments need updating to say that. Overlapping commits from different controllers can still race on that static state. I'm leaving that alone here. A test should call initiateCommit twice on one controller and assert that commit() runs twice and processCommitNotification fires twice. It should also check that a failing commit on the second call still reaches the failure path.